The accessibility preference page has confusing names that make the code harder to read and maintain. One configuration path constant lacks the "a" prefix its neighbours share. The reply holding the assistive-technology support setting is stored in a variable named after currency options, a leftover that misleads readers. The array of changed settings applied on OK is called pString, though it holds property values, not a string. I want these names to say what they hold and follow the file's existing conventions, with no change in behaviour. The same tidy-up is happening in sibling preference classes.

Right now the accessibility editor declares a run of string constants for its configuration paths, and all of them start with "a" except IsAllowAnimatedGraphics. That one reads like the options field options.IsAllowAnimatedGraphics, which it sits next to in readConfiguration and in the diff-building code, so it is easy to confuse a path constant with a stored flag value. In readConfiguration the reply to aGetATToolSupport goes into a variable called currencyOptions. That name has nothing to do with AT tool support and probably comes from code copied from elsewhere. In performOk the result of getDiffPreference is called pString, even though it is a PropertyValue array of changed settings.

The fix is purely a renaming. I give the constant the same "a" prefix as its siblings, so it becomes aIsAllowAnimatedGraphics. I rename currencyOptions to atToolSupport and pString to changes. I considered also changing the options fields, some of which use a capital initial such as IsAllowAnimatedText. That would spread into more code and is a separate cleanup, so I leave those names alone. The string values do not change: the path stays "Accessibility/IsAllowAnimatedGraphics". Because of that, both the hierarchical property lookup and the PropertyValue name sent back on apply behave exactly as before.

The renamed constant is used in three places: its declaration, the getHierarchicalPropertyValue call in readConfiguration, and pv.Name in the block that compares options.IsAllowAnimatedGraphics against butIsAllowAnimatedGraphics. All three must change together or the class will not compile. I also need to search the rest of the project for anything else using the old constant name. If it is non-private, other classes might refer to it, and that needs a look. The local variables are confined to their methods. The existing comments about the Boolean cast on the first reply entry stay true.

The matching cleanups in the sibling classes follow the same spirit. RegionalSettingsEditor's Values becomes values, the misspelled isSEditorWorkbenchWidow and colorConfigEntrtyCount are corrected, and a stray double semicolon is removed. None of these alter logic, so the bugs noted in those comments stay outside this work. For testing, the point to pin down is that nothing changes in behaviour. Reading the configuration should still fill isATToolSupport and IsAllowAnimatedGraphics from the same sources. Toggling the animated-graphics checkbox and pressing OK should still send a PropertyValue named "Accessibility/IsAllowAnimatedGraphics" with the new Boolean value. When nothing differs, performOk should still skip ApplyChanges.